The shared view utility class has the unclear name ViewHelper2. That name says nothing about what the class does, and it suggests there is a first version somewhere. Give it a descriptive name and update every call site across the UI code so the project still builds.

Many UI classes call static helpers on ViewHelper2. GiftStorageManagementFragment calls setMargins to start its header at minus its height before ExpandAnimation runs. Other callers use isScrolledPast, isListAtTop, createDivider, createDividerWithId, setBackgroundCompat and toggleLoadingView. The "2" suffix tells a reader nothing, so I'm renaming the class to CommonViewHelper. It collects general view utilities, and the new name says so. I'm not splitting it into smaller helpers. That would be a bigger and riskier change than a plain rename, and every method keeps its signature and behaviour.

Every import and call site has to change together: this fragment, both animation classes, the refresh handlers, the holders, the windows and the loading callbacks. Other files probably reference it too, so I'll search the project for any leftover ViewHelper2 text, including reflective or string references. There is nothing to test for behaviour. A clean compile, plus a quick check that the header still expands and collapses, should be enough.